The HTTP helper decides whether to send the session cookie and CSRF token, and normalises a missing stored session, through string checks whose names are unclear. It should use well-known empty-string checks so the code builds cleanly and the header behaviour is obvious.

Right now the request setup in HttpUtil calls org.apache.commons.a.a_2.b on the stored session and on the CSRF token, and the cookie-handling code calls org.apache.commons.a.a_2.a on the original session. From how they are used, b probably means "not empty" and a means "empty". Nobody reading the code can be sure of that, and the class probably does not resolve against a real library. I will replace them with StringUtils.isNotEmpty and StringUtils.isEmpty from commons-lang3. I am keeping the fully qualified call style the file already uses, not switching to TextUtils as the new uploader does. That keeps the change small. I still need to check that commons-lang3 is on the build path.

For the edge cases, isEmpty treats both null and "" as empty but does not treat whitespace as empty, and I want that because it matches a plain presence check. isBlank would change the meaning. Tests should cover a few cases. A null or empty session should add no cookie or CSRF header. A non-empty session with an empty token should add only the cookie. A null original session should become "" before the comparison.